The grid row controller no longer builds against the current widget and adapter APIs. The base widget adapter is now non-generic and takes a diff callback over WidgetPreview. It no longer exposes an `items` list. The grid row widget, its factory, the row preview types and the focus listener have all been renamed or reshaped. The controller needs to compile against these APIs and behave as before. That means the same listener hookup, clearing of selections, item lookups, view-type resolution and the default episode-then-season rows. The grid screen cannot ship until this class builds.

Right now GridRowController calls an API surface that has moved. It passes `GridBaseRowPreviewDiff.createDiffCallback()` straight into WidgetAdapter. It hooks the widget with `attachListener` and clears states with `setItemStates(mutableMapOf())`. It reads `widgetValues`, `viewTypeWidget` and `viewTypeWidgetOrDefault` as properties and indexes `currentItems`. It fills the list through `submitItems`. It also treats GridBaseRowPreview as a non-generic type and imports `FocusablePositionChangeListener`. None of that matches the current code. The sibling adapters (ShowMoreWidget, SecurityModeAdapter, AreaBannerItemsAdapter, AssetDetailsWidgetItem) are moving to `getViewTypeWidget()` and `currentList` with WidgetPreview-typed callbacks, and this class has to follow.

The main cause is the base class. WidgetAdapter is non-generic and expects a `DiffUtil.ItemCallback<WidgetPreview>`. Its convenience `items` property is going away, so subclasses read the ListAdapter's `currentList` directly. Dropping that property also matters here. This controller defines its own `val items: List<Any>` backed by the widget's values, and with the base property gone that name is no longer shadowed. So I keep the controller's `items` and point it at `gridRowWidget.getWidgetValues()`. The row diff callback is typed to the row preview, so I cast it to `DiffUtil.ItemCallback<WidgetPreview>`, the same way AssetDetailsWidgetItem now does. The alternative is to make GridBaseRowPreviewDiff produce a WidgetPreview callback itself. That would ripple into the diff class for no behavioural gain, so I take the local unchecked cast.

For the focus listener, the type is now `FocusablePositionChangedListener`. I import it under the old name `FocusablePositionChangeListener` with an alias. That keeps the companion factory's parameters and call sites untouched while still binding to the real type. The factory's `create` now uses the same names as the controller's arguments: `focusablePositionChangeListener`, `horizontalScrollHelper`, `animationSettingPreferences`, `gridWidgetContract`, `widgetList`, `widgetDelegate`, `items`. It also wants `List<WidgetPreview>` and `List<BaseItemDelegate>`, so the two lists are cast at the call. TvAreaBannerWidget's constructor now takes `List<BaseItemDelegate>` too, so the item-delegate typing looks consistent across widgets. The factory-built controller still gets a null layoutKey.

GridBaseRowPreview is generic now. `bindPreview` and `bindRowPreview` take `GridBaseRowPreview<*>`. `addDefaultPreviews` builds `EpisodeListRowPreview<WidgetPreview>()` and `SeasonListRowPreview<WidgetPreview>()` and passes them to `submitList`. The order stays episode first, season second, because the comment says that order defines their positions.

One edge case needs care. `resetSelections` used to replace the state map with a new empty one. Now I clear the map returned by `getWidgetValueMap()`. That only resets anything if the getter returns the widget's live, mutable map. If it returns a copy or a read-only view, selections would silently survive or the call would throw. I still need to check GridRowWidget's implementation. The listener set through `setListener` still captures `filterDecorator` through a safe call, so after release nulls it the listener does nothing. `getItemViewType` still indexes the list directly, so an out-of-range position throws just as before.

Tests should pin down the following. `addDefaultPreviews` leaves exactly an EpisodeListRowPreview at position 0 and a SeasonListRowPreview at 1. `getItemViewType` for those positions matches what the widget's `getItemType` returns for the same items. `resetSelections` leaves the widget's value map empty after it held entries. `items` reflects the widget's current values on each access. The listener calls `onGridRowAction` while a decorator is set and is a no-op once it is null. A build of the grid module is the first check, since the whole point is compiling against the new signatures.